Tile's sprite-detach code, and similar spots elsewhere, casts sprites and modifiers to types they already have before passing them to scene or listener methods. The casts add noise, force an extra import and hide what is actually passed. Remove the redundant casts so the calls read directly, with no change in behaviour.

In Tile's detach routine, overlaySprite and sprite are each passed to b on LevelSelectScene2 or GameScene, depending on whether layerId is 1. Every call casts to the imported org.andengine.c.c.d. The cast does nothing useful. The fields are probably already typed as something that b accepts, so the cast adds no runtime check, and dropping it should resolve to the same overload. Once the casts are gone, the import of d is unused and can be deleted too. The control flow does not change: sprite.d(false), the layerId branch, and the detach runnables TileSpriteDetach and ScreenSpriteDetach all stay as they are.

The same cleanup also applies in LaserSprite, in TileSpriteSwap's call to b, and in the modifier listeners. Those listeners pass a raw org.andengine.f.h.g on to generic-typed helpers, and it already has that type. I am leaving the casts to c_2, and the one to d in TileSpriteSwap's call to a, because they are not no-ops. The check to pin down is that the build compiles and binds to the same b overloads as before.